Tapping an activity-type banner on the home carousel should open its web page in the app's in-app browser, the same screen the entry page uses for its agreement link. Today it still launches the old activities-package web view with a "url" extra, so these banners are out of step with the rest of the app.

In LooperAdapter's instantiate path, an activity banner builds its own Intent, puts getActivityUrl() under the key "url", targets com.lorretra.xymarket.activities.WebViewActivity and starts it directly. The shared intent stays null, so the common start further down is skipped. The entry screen's agreement span already opens com.lorretra.xymarket.mobile.ui.activity.WebViewActivity and passes its address as "activity_url", with its link text always passed as "title". That newer screen is probably the one we want everywhere, and it probably reads only "activity_url".

The fix is to swap the import to the mobile.ui.activity class and rename the extra key to "activity_url". Changing only the import would open the right screen with no URL. I leave the direct start and the null shared intent as they are. Banners pass no title, so I still need to confirm the new screen copes when "title" is missing. Any remaining callers of the old class still need a look. A test should check that tapping an activity banner starts the mobile.ui WebViewActivity with "activity_url" set to the banner's activityUrl.